On the AWB info screen, when the tracking response cannot be parsed, nothing happens: the exception is only logged and the user gets no feedback. Also, an "OrgDest" value of "null" can still end up shown as the literal text "null". The user should see a "no tracking details" message, and origin/destination should stay blank.

The response handler reads the first object of the result table. When "OrgDest" equals the string "null", it clears txtOrgdest, but the next statement sets the field again to "" plus that value, so the literal "null" is what the user sees. The fix is to keep the field blank in that branch. I keep the two setText("") calls rather than merge them, since that is harmless and keeps the change small. The else branch, which sets the real value and reads the intent, stays as it is.

In the outer JSONException catch, the code only prints the stack trace. A malformed or empty response probably lands there, and the screen stays silent. I'm adding a long Toast with the existing NoTrackingDetails string resource, next to the stack trace. I'll check that this catch runs on the UI thread before calling Toast there. A test should feed an "OrgDest" of "null" and expect an empty field, then feed broken JSON and expect the toast.